The cover alarm preview overrides its inset callback with an unclear type, y3.b_2, and reads the top and bottom values through opaque fields b and d. The sibling previews and their base class are moving to the standard AndroidX insets type. The cover preview should accept the same type and read readable top and bottom values, so all previews share one contract and still compile.

Today CoverPreviewFragment.onInsetsUpdate takes a y3.b_2 and pulls the top value from insets.b and the bottom value from insets.d. It applies them as root padding on alarmBgPreviewRootContainer, with the sides at 0. The abstract declaration in BasePreviewFragment is being switched to androidx.core.graphics.Insets, and MainPreviewFragment is dropping its own unclear type for the same one. With that done, this override no longer matches the base signature. The fix here is to import androidx.core.graphics.Insets in place of y3.b_2, change the parameter type, and read insets.top and insets.bottom.

I am assuming that b and d map to top and bottom. That fits the left, top, right, bottom field order and the existing comment, but whoever calls onInsetsUpdate should still be checked to confirm it now passes an AndroidX Insets. The padding behaviour and the cover-screen branch stay as they are. A test should check that the root container gets the top and bottom inset values as padding, with zero on both sides.